Across the activities, view lookups still carry explicit casts that the generic findViewById no longer needs. Other spots have similar leftovers, such as redundant local aliases and boxing calls. This makes the code noisier than it should be. It should read cleanly and behave exactly the same, which keeps future edits easier.

In ScreenListActivity, onCreate casts the result of findViewById(R.id.rvScreen) to RecyclerView. With the generic signature the target type is inferred, so the cast adds nothing. onResume copies the adapter field into a local mSectionedAdapter typed as RecyclerView.Adapter. It then null-checks and calls notifyDataSetChanged on that local. The alias is pointless, so I'll check and notify the adapter field directly. The null check stays, which matters if onResume runs before the adapter is assigned. Behaviour is unchanged.

The same cleanup goes into the other activities. That means dropping casts on findViewById, flattening the GalleryListActivity.this aliases in onPostExecute, and calling execute() without an empty array. It also means removing imports that are then unused. Where the code still needs the concrete type for a call, as with the ImageView in ScreenListDetailsActivity, I keep that cast. Dropping the one on loader.load() probably depends on its declared return type, which still needs a look. There is no new logic to test. A build check and a quick run through each screen should be enough.